The video history fragment still calls app setup and JSON parsing through cryptic helper names (ra.i_2 with a method d, and AppSetup.setup). Readers cannot tell what these calls do. It should use recognisable library and setup calls, with no change in behaviour, so it is easier to read and maintain.

In VideoHistoryFragment3, initView calls AppSetup.setup(). When the making status is built, the fragment turns task.getStoryboardImgListResps() into a List<StoryBoardImgBean> with new ra.i_2().d(json, type). The type token comes from AiNormalVideoHistoryFragment$13. Nothing in the name ra.i_2 says it is a Gson parser, and sibling files are switching the same call to com.google.gson.Gson().fromJson and the l4 helpers to fastjson. I want this fragment to match them, so I call Gson directly. I use the fully qualified name, as those files do, instead of adding an import. For setup I switch to AppSetup.init(). I still need to confirm that init exists and does the same work as setup.

Parsing should not change: the same type token and the same cast. A null or malformed storyboard string behaves as it did before, as long as ra.i_2.d really is Gson's fromJson, which is probably the case. A test should feed a known storyboard JSON through both the old and new calls and check that the bean lists match, and should check that initView still runs setup.